The goal details view state still depends on a scattered mix of helpers for hashing and string building. The Details hash code and toString go through StringHashUtils and TextFormatter.appendAndBuild, and Transient's toString relies on ToStringUtils. The screen's surrounding code is being moved onto its proper state types and libraries, so this class should rely on the shared hash-combining and text-formatting helpers that the rest of the domain uses. Its hash codes and string forms must not change.

Right now Details.hashCode starts from the name's hash. It folds in description, imageUrl and badgeUrl through StringHashUtils.combineHash with a multiplier of 31, then adds leavesCount at the end. Details.toString closes with TextFormatter.appendAndBuild, which appends leavesCount and a closing parenthesis. Transient.toString hands its boolean to ToStringUtils.appendAndBuild. These are three utility classes for what is really one data-class pattern. The fragment and the flows are moving from ActionDetailsViewState to GoalDetailsViewState, so this class should rest on the same helpers as the rest of the domain.

I'll route the three combineHash calls through HashCombiner.combineHash with the same arguments and order. That keeps the resulting values identical, provided HashCombiner applies the same null-safe multiply-and-add as the old helper. I still need to check that. For Details.toString I'll use TextFormatter.appendIntAndChar, which names the int-then-char operation plainly. For Transient, a direct StringBuilder append of isTransient and ')' is clearer than a one-off helper, and it lets me drop the ToStringUtils import. The StringHashUtils import goes as well.

Edge cases are null description, imageUrl or badgeUrl in the hash. If the new combiner treats null differently, equality-based diffing in the adapter could shift. A test should pin Details.hashCode for all-null and all-set fields, check that equal instances hash the same, and assert the exact strings from toString. Details should end with "leavesCount=N)" and Transient should read "Transient(isTransient=true)".